When milliseconds need three digits (for example 510), the serialized Date timestamp comes out 16 characters long instead of the fixed 15-character ddMMyyyyHHmmss-plus-one-fraction-digit form. Consumers expect a fixed width, so every Date should serialize to exactly 15 characters.

Right now IncompleteTimestampSerializer formats the Date with ddMMyyyyHHmmssSS and then drops only the last character. The "SS" field is a minimum width, not a maximum. A value like 50 ms prints as "50", giving 16 characters, and dropping one leaves the intended 15. A value of 510 ms prints as "510", giving 17 characters, and dropping one still leaves 16. So the output length depends on the millisecond value. The current dateRoundTrip test even expects the 16-character "0103202414300551", which locks in the inconsistency.

Trimming relative to the end cannot fix this. I'd rather cut to an absolute length and keep the first 15 characters: the fourteen date-time digits plus the first fraction digit. Then 510 ms serializes as "010320241430055". I'll also update the class Javadoc and the inline comment to say this.

The round-trip test should switch to 50 ms, where writing and reading back still match exactly, and expect "010320241430055". A separate test should pin down that 510 ms also yields exactly 15 characters. How the deserializer, which appends "0" on read, handles that truncated value probably deserves a look too.